Several identifiers in the game code have opaque names that hide what they hold. Examples are the swallowed exception variables in Sprite's draw methods, the BitmapCache fields `r` and `o`, and the Player field `armor2`, which actually counts hitscan ammo. These names make the code hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In Sprite, each draw path calls `image.prepareToDraw()` and `canvas.drawBitmap(...)` inside a try block. Any failure is swallowed by an empty catch whose variable is named `localException`. That name is just noise, so in all three catch blocks I'll use the conventional `e` and keep the empty bodies as they are. Logging or rethrowing would change runtime behaviour, and this pass is meant to be names only.

The same cleanup reaches other classes. In BitmapCache, `r` and `o` become `resources` and `options`. `r` is public and static, and GameThread.drawEntities tests `BitmapCache.r == null`, so that call site must change with it. In Player, `armor2` is ammo: minigun pickups add 25 and clips add 10, and it gates the burst and idle firing conditions. I'll rename it to `bullets`, update the comments that mention it, and fix the reset in GameThread. A full build is the real check that every reference is caught. Beyond that, the existing firing and pickup behaviour should stay identical.